When I use "remove cards" in the room dialog, the removal is not saved to bookings.dat. After a restart, the removed cards are back and still open the room. Removals should be persisted the same way new bookings are, so a removed card opens nothing after a restart.

PersistentBookingManager reloads bookings from its Persister when it is constructed. It overrides only associateCardWithRoom, which calls super and then storeData(). removeAssociations is inherited from BookingManager unchanged, so it changes the in-memory state and nothing is written. The next construction then reloads the old file, which still holds the association. The fix follows the existing pattern: override removeAssociations(RoomNumber), call super, then storeData(). I could instead have the base class notify on every change, but that is a larger redesign. The class already works by overriding each mutator, so I am keeping that pattern. Other mutators in BookingManager, if there are any, probably need the same check. I also want to update the class comment to mention removals.

The test uses a temp file through DiskPersister that starts missing, since it is deleted right after creation. It associates a card with a room from today, removes that room's associations, and builds a fresh PersistentBookingManager on the same file. It should then assert that the room is not rented and the card is not associated.